The composable wrapper lambdas call Compose and Kotlin runtime members by single-letter names, such as RecomposeScopeImplKt.a and Unit.a. These do not match the public API names. That makes the wrappers hard to read and likely breaks them against the real libraries. The calls should use the proper public names, and the behaviour should stay the same.

In this class, both branches of invoke do the same three things. They cast the composer and check that obj2 is an Integer via getClass. They then pass this.d | 1 through RecomposeScopeImplKt.a before calling NavHostKt.a or MapContainerKt.MapContainer, and they return Unit.a. The flag arithmetic is correct, and d = 6 becomes 7. The problem is the member names. The runtime's public API exposes updateChangedFlags and Unit.INSTANCE, not a. I rename only those references and leave the | 1, the argument order and the Integer check exactly as they are. Rewriting the flag logic would go beyond what is needed.

The same renaming applies to the sibling wrappers. Some of those pass fixed words such as 1 or 385 and need only the rename. In one, BuildersKt.c becomes launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. In ProductFilterContent, ComposerImpl calls become Composer calls with public names; since O becomes shouldExecute, the order of its arguments needs checking. NavHostKt.a and NavBackStackEntryProviderKt.a probably need a look too. A test should confirm that d = 6 still reaches the callee as updateChangedFlags(7) and that invoke returns Unit.INSTANCE.